When a template is loaded in the photo picker screen, every image sticker and logo sticker is built from an asset stream that is opened and then never closed. A template with many stickers leaks one open asset stream per sticker, and reloading templates repeatedly can leak many more, wasting resources and possibly exhausting file handles over a long session. The streams should be released once each drawable has been decoded. Nothing visible should change: stickers render as before, and a missing asset still aborts placement and shows the same error snackbar.

In the template-loading code, three places build a sticker drawable with Drawable.createFromStream(getAssets().open(name), null). Two of them read json.getImageStickerImage() into stickerContainer, and one reads json.getStickerImage() into logoContainer. The InputStream from getAssets().open is passed inline and its reference is dropped right away, so nothing ever calls close on it. Each placed sticker leaks a stream. These run once per sticker in a loop, so a large template or repeated reloads add up.

I'll add one private helper that opens the asset, decodes it in a try block, and closes the stream in a finally block, and then use it at all three sites. One helper is better than three inline try/finally blocks because those sites are already deeply nested in that loop, and three copies of the same cleanup would be easy to let drift apart. I'm using try/finally rather than try-with-resources because I'm not sure what language level the project targets, and plain finally works with any of them. The helper declares throws IOException, so a missing asset still comes out of open() exactly as before. The comments at two of these sites say such a failure is caught by the surrounding handler, which shows the error snackbar and stops placing the remaining stickers. Keeping that behaviour is intended, so I'm leaving the exception handling as it is. If createFromStream itself throws, the finally block still closes the stream.

One edge case: if close() throws inside finally, it would replace an earlier exception. On the normal path it would surface as an IOException after a drawable decoded fine. Close failures on asset streams are unlikely, and the existing handler would treat it like any other failure, so I accept that. A test should check that the stream is closed after a successful decode and also after a decode failure, that a missing asset still throws IOException to the caller, and that stickers from a valid template still appear in both containers.